The amp settings screen, along with several sibling car screens, wires its plus/minus buttons with redundant `(Button)` casts on `findViewById` results. The listener only needs a `View`, so each cast adds noise, and the `Button` import exists only to support it. Helper names are also misspelled or inconsistently cased (`setonClick`, and `setListner` elsewhere). I want these call sites cleaned up so the wiring is shorter and names read consistently. Behaviour must not change: buttons the layout lacks must still be skipped silently.

In `Golf7FunctionalCarAmpSet.init()`, fourteen buttons (`btn_minus1` through `btn_plus7`) each go through `setonClick((Button)findViewById(...))`. The helper takes a `View`, checks it for null, and attaches `mClick`. The cast to `Button` adds nothing, since `setOnClickListener` lives on `View`. Casting null is legal, so the null check is what actually protects a layout that lacks a row. Dropping the cast keeps that behaviour. The generic `findViewById` return type also infers to `View` for the helper's parameter. With the casts gone, the `Button` import here has no other use, so it goes too. I'll confirm that nothing else in the file refers to `Button` before deleting it.

I also want to rename the helper to `setOnClick` so it matches Java casing. The sibling classes get the same treatment. `setListner` becomes `setListener` in `AirControl_Kediyake` and `AirControl_TuAng_Wc`, and a Javadoc there that mentions the old name needs updating. Since these helpers are private, the renames stay inside each file. In `AirControl_Kediyake`, the required buttons call `setOnClickListener` directly without a null check. That is a deliberate contract, and removing the casts neither strengthens nor weakens it. In `AirControl_TuGuanL`, the background-resource calls likewise work on a bare `View`. I am deliberately not rewriting everything to fetch each view once into a local. That would be a larger change and isn't needed for clarity.

There is no logic change, so the test is simply the screen itself. With the full layout, each plus/minus button should still dispatch to `mClick`. With a layout missing some rows, the activity should still open without a crash. The project also has to compile after each unused `Button` import is removed.